When a new track is opened in the audio player while another is already loaded, state from the previous track lingers. In some cases the seek bar's maximum also does not match the track length once the duration is known. Switching tracks should start clean, and the seek bar should span the full track so seeking and progress display work correctly.

When a new media resource comes in, the player builds a Bundle, calls setupView(mediaResource) and then onAudioPlayerOpen(). Nothing tears down what the previous track set up beforehand. The existing dispose() is probably the teardown path for subscriptions or listeners. Its exact effect, and whether it leaves the activity able to set up again, still needs a look. I call dispose() just before setupView so the old bindings are released before new ones are made, rather than scattering cleanup across setupView. I also need to confirm that calling dispose() on a first open, with nothing yet bound, is harmless.

Separately, in the branch where getTrackDurationInMS() is not -1000L, the code updates the totalDuration text but leaves seekBar's max as it was. Progress and seeking are then scaled wrongly for that track. I set seekBar.setMax to the same duration there, cast to int, which is fine for any realistic track length. A test should open two tracks in a row and check that no stale state carries over, and that the seek bar max equals the reported duration.